The binding class for the fragment_farm_product_main_editor layout depends on a set of in-project helpers for its binding interface, its child-view lookup and its error reporting. When a required view is missing, `bind` reports the problem and then returns null, so callers can end up holding a null binding and fail later somewhere unrelated. I want this binding, like the other editor bindings, to rely on the standard AndroidX view binding library. A missing view should stop `bind` immediately with a NullPointerException that names the missing resource, so it never returns null.

Right now `FragmentFarmProductMainEditorBinding` imports `ViewBinding`, `Views` and `Errors` from a package called `unnamed`, and it is unclear what that package is meant to be. `bind` sets `id` before each lookup, calls `Views.findChildViewById(rootView, id)`, and on a null result breaks out of the `missingId` block. After the block it resolves the resource name, passes the message to `Errors.fail`, and then returns null. Whatever `Errors.fail` does internally, that trailing `return null` means the method's contract allows a null binding. Every caller then either checks for it or risks a crash far from its cause.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and to look up children with `androidx.viewbinding.ViewBindings.findChildViewById`. The interface keeps the simple name `ViewBinding`, so the class's declaration does not change. Only the import changes which interface it resolves to. `ViewBindings.findChildViewById` is generic over the view type, so each typed assignment in this file compiles without a cast, exactly as the current calls do. On failure I throw `NullPointerException` directly with the same "Missing required view with ID: " message joined to the resource name. That makes `return null` unreachable, so it goes away.

I could keep a local helper that throws instead of reporting. But the sibling bindings are all moving to the AndroidX types, and some of them currently use a different helper set: `ErrorReporter`, `HasRootView` and `ViewLookup`. Keeping two home-grown variants alongside the library would leave three ways to do the same thing. Throwing in place, rather than through a helper, also lets the compiler see that the method ends there, which a void `fail` call never did.

Behaviour that must stay the same: the label-and-break structure, the lookup order, and the `id` bookkeeping, so the reported id is still the first missing one. The unchecked cast of `rootView` to `NestedScrollView` stays too, and a root of the wrong type still throws ClassCastException as before. The generic lookup can still throw ClassCastException at assignment if an id belongs to a view of another class. That is unchanged in spirit from the sibling files, whose documentation says so explicitly. The message prefix is unchanged, so anything matching on it keeps working.

Other bindings change the same way. The live stock editor swaps the same three imports and calls. The timeline and tracking bindings switch from `HasRootView` to `ViewBinding`, keep their explicit casts around `ViewBindings.findChildViewById`, and update their doc comments to say a missing id throws NullPointerException. Still to check: the module declares the AndroidX viewbinding dependency, any caller null-checks the result of `bind` or `inflate` (those checks become dead code), and whether the `unnamed` helpers have remaining users or can be deleted.

A test should inflate or hand-build the layout with every required child and assert that `bind` returns a non-null binding whose root is the NestedScrollView and whose fields are populated. A second case should remove one required view, for example `buttonSave`. It should assert that `bind` throws NullPointerException and that the message starts with the unchanged prefix and contains that view's resource name, not an earlier or later one. A third case, with an id attached to the wrong widget type, should pin down the ClassCastException.